When a report parameter takes its values from a data set, the expression recorded for it on the feature and in its description is malformed. The label field is written as "Fields!.Name.Value", with a stray dot. It should read "Fields!Name.Value", matching real report expression syntax, so that lineage parsing and displayed descriptions work.

When a prompt answer gets its valid values from a data set, the import builds a pseudo-expression of the form "[=(Fields!value.Value,Fields!.label.Value,"dataSet")". It appends this to both the feature text and the description. The value field is formatted correctly, but the label field has an extra period after the exclamation mark. Report expressions write field references as Fields!Name.Value. An expression reader that expects that form, probably the Util.FeatureMapParser traversal, would likely miss the label reference, and the description shows text no report author would write.

The fix is to drop the stray dot in both format strings. The two calls are identical, so they must stay in step. Nothing else in the block changes: the dataSet source classifier mapping and the empty-name deletion stay as they are. A test should import a report whose parameter uses a data set for values and labels. It should assert that the description contains "Fields!label.Value" with no dot, and probably that the label field appears in lineage.